The comments in DataBinderMapperImpl refer to the layout switch as "b". That method name is unclear and no longer matches. Anyone adding a layout needs the comments to name the method that actually holds the switch, so that layoutIndexes, the switch and LayoutTagMap stay in step.

The class Javadoc warns that three pieces must agree: layoutIndexes, the switch and LayoutTagMap, and the comment in the static block ties each layoutIndexes value to a case label in the switch. Both comments call the switch method "b". The method is probably now named getDataBinder, since the other changed files likely rename it. A reader following the warning would look for a "b" that no longer explains anything. The numbering rule itself stays as it is: values 1 to 36 in layout-name order, each matching a case label, and no two layouts sharing one.

I am only changing comment wording, so nothing can break at runtime. The reflowed lines need to stay within the width the file already uses. I should still search the project for other mentions of "b" as the switch method, in comments or callers, and update those to match. No test applies to a comment-only change. An existing check that every layoutIndexes value has a matching case would still be the real safeguard.